The view model that backs the receipt and account settings dialog is called ProfileViewModel4. That name says nothing about its job and is easy to mix up with the other numbered profile view models. Give it a descriptive name that reflects its receipt-settings role, and update every reference to it. Readers of the binding classes and activities should be able to tell which model they are dealing with.

ProfileFormBinding takes two variables: a SettingsViewModel2 as the form model and ProfileViewModel4 as the dialog model. Each has its own abstract setter and a concrete getter. The class holds sendReceipt and traveller state, which is why I'm naming it ReceiptSettingsViewModel. This is a pure rename. In this file that means the import, the mDialogViewModel field, setDialogViewModel, getDialogViewModel and the class doc comment. The binding's behaviour does not change.

Other code depends on the type and has to move with it. SettingsLanguageBinding overrides the setter and casts in setVariable for variable id 7. The two activities create or resolve the model through lazy delegates. ViewModelInitializer resolves the model by class in two branches. The travellerLoadBlock extension and the continuation classes are typed on it too. Two files import it under an alias, TravellerViewModel and ProfileEditViewModel. I'll keep those aliases as they are, so only their import targets change.

I could also drop the numeric suffixes from SettingsViewModel2 and the others. That would widen the change, so I'm leaving them for now. There is no behaviour to test. A clean build plus the existing settings and edit-traveller screens binding correctly is enough check. Any remaining stray references to the old name still need a search.